The diet pack list screen needs cleanup. Its toolbar font and header image calls go through helpers with unclear names instead of the standard AndroidX and Glide APIs the rest of the app uses. It also ignores which day the user tapped. Wanted: the collapsing title uses Roboto Regular when expanded and collapsed, the header shows the gradient background while the pack image loads, and the screen knows the clicked day, defaulting sensibly when none is passed.

Right now the activity loads the title typeface through RecipeDetailFragment.getFont, imported from a res package. When the pack has an image URL, it calls a Glide request method named Y with the gradient drawable. Both names are unclear and do not match the plain library calls used elsewhere. I am also moving DietPlanAdapter2 off its cryptic navigation types onto NavController and NavOptions.Builder, so this screen should follow the same approach. ResourcesCompat.getFont is the standard way to load a font resource, and Glide's placeholder is what the Y call plausibly means. The existing comment says Glide gets the same gradient drawable used for the null-URL case, so the header looks the same whether or not an image arrives.

The second gap is that the caller's chosen day never reaches this screen. I will read the "dateClicked" int extra right after the "itemPremium" string. I am using getIntExtra with a default of 0, so a missing extra gives the first day and never a null. That differs from how premiumItem behaves, and I am leaving premiumItem's handling alone here. Whoever starts this activity probably needs to put "dateClicked" into the intent, and that still needs a look.

The font calls stay inside the existing try/catch. If the font resource fails to load, the toolbar keeps its default typeface and the screen still opens. A test should launch the activity with and without "dateClicked" and check that the value is read or falls back to 0. It should confirm that both title states get the Roboto typeface, and that a null image URL sets the gradient directly while a non-null one uses it as the placeholder.